The first-run guide does not reliably open on its first page: the flipper's shown page gets out of step with the page order, so a left swipe does not lead cleanly from page one to page two. The three guide pages should show in order, starting with the first.

In onCreate the three guide views are added to the ViewFlipper at fixed indices 0, 1 and 2, because onFling relies on those positions to know the first and last pages. The trouble is the first call. ViewFlipper treats an insert at an explicit index at or before the shown child as shifting that child. So putting the first page at index 0 of the empty flipper bumps the shown position to 1 at the moment that index does not yet exist. The shown page and the index onFling reasons about can then drift apart.

The smallest fix is to append the first page with plain addView. On an empty flipper it still lands at index 0, so the fixed-index contract stays the same. The second and third pages stay at indices 1 and 2, after the shown child, so they do not shift anything. I will note this in the comment so nobody restores the explicit 0.

The launch test should open the guide and assert that child 0 is shown. It should then fling left and assert that getDisplayedChild is 1 before leaving the guide.